The coupon dialog still reaches the backend's coupon endpoints (listing coupons and validating a coupon) over plain http, while the rest of the app's API calls are moving to https. Coupon requests should use https too, with the same endpoints and behaviour, so the app talks to the server one way everywhere.

Today `CouponFragment` builds its `RequestParams`, creates a `WebServiceController`, and sends to the get_coupons and validate_coupon endpoints using hard-coded http literals. Request codes are 23 and 24. Each call is guarded by `URLUtil.isValidUrl` on the same literal it then sends to. So the change needs both the guard string and the `sendRequest` string switched to https in each method. If only one is changed, the guard would check a different address than the one actually called. `isValidUrl` accepts https, so the guards still pass. The request codes, the null checks on `param` and `mCtx`, and the rest of the flow stay as they are.

The duplicated literals invite pulling out a shared base URL. I'm keeping the scheme change narrow and matching how the other screens are being updated, each editing its own literals. A shared base can come later. The endpoints are addressed by IP, so the server's certificate and any network-security settings probably need a look before requests succeed. A test should confirm both coupon calls go out over https with codes 23 and 24.